Several chat test classes each carry their own copy of the same steps: log in as Anna, tap a channel row in the channels tab, follow into the chat screen and wait for the chat fragment. The duplication should go, and every test should open a channel the same way, so a change to that flow needs fixing in one place only.

In ChatInfoPagesTest, openGeneralInfo runs the whole flow inline. It waits for ChannelsFragment after logIn(ANNA_KEY), takes its recyclerView, clicks touchArea in the "General" row, follows to TopBarActivity and waits for ChatFragment. Only then does it tap ll_click_area and wait for ChatMemberListFragment. MessageActionsTest and ChatAttachmentsTest each have an openGeneral with the same body, and ChatFragmentTest has an openChannel(name). I am moving that openChannel(name) up into AppHarness as a protected method, because every one of these tests extends it. I am not picking one test class to hold a shared helper, since that would tie the test classes to each other.

Here, openGeneralInfo becomes openChannel("General") followed by the same member-list steps, and the ChannelsFragment import goes away. The RecyclerView import probably goes too, but I should check whether anything else in the file still uses RecyclerView or ChatFragment before dropping them. In AppHarness I write the fragment classes fully qualified, which avoids import clashes there. No behaviour should change. The existing chat-info tests, which still wait for ChatMemberListFragment, will check that the helper leaves us on the same screen.